Frame-render APM records are sometimes uploaded without their work_id. The lookup that fills work_id runs asynchronously, but the record map is already queued and may be flushed, or still be changing, while that lookup runs. Every record should carry its work_id (empty when there is no top activity) before it joins a batch. Batching must stay consistent when records arrive concurrently.

Right now the invoke path does three things on the caller's thread. It flushes a stale batch if the time limit has passed. It launches a ContinuationResumer block that writes map["work_id"]. Then it adds the same map to pendingRecords and flushes when the size equals uploadCountLimit. Because the add does not wait for the launched block, a batch can be flushed before work_id is written. The map can also be mutated while flushPending is reading it. There is a second problem: when ActivityStack.topActivity is null, the block returns early and never writes work_id at all.

My plan is to move the time check, the add and the count check inside the launched block, after work_id is set. Then the map is complete before it is queued. I'm not adding a separate wait or callback. For the null-activity case I'll skip the assignment instead of returning, so the record is still queued. Those blocks probably run concurrently on IO threads, so the check-add-flush sequence needs to happen under a lock on pendingRecords. That keeps the size check and the lastUploadTime comparison consistent. I should still look at whether flushPending touches lastUploadTime or the list in a way that expects to be called from other places without the lock. I also need to confirm that every other access to pendingRecords synchronizes on the same object.

Tests should check that every flushed record has work_id set, and that a null top activity still queues the record. They should also check that exactly one flush happens when the uploadCountLimit-th record arrives, even under concurrent calls. The time-based flush should still fire before a late record is added.